The cache configuration classes, such as PageCacheConfig, are built on the short, unclear base types c.e.b.k and c.e.a.b_2. They use the unclear helpers c.e.b.j.b and c.k.a, and their entry point is a method called a. They should use the standard Kotlin function-type runtime instead, so the bindings read clearly. This also keeps them consistent with the other module and UI binding classes, which need the same treatment.

PageCacheConfig is a singleton function object. It extends c.e.b.k, implements c.e.a.b_2, and exposes its single-argument entry as a(Object). That method casts the argument to d_2.b_2, calls configurePages, and returns c.k.a. configurePages null-checks the receiver with c.e.b.j.b. It then registers two bindings, where each token is paired with a mapper instance cast to b_2. These names tell a reader nothing. The same pattern repeats in ModuleCacheConfig, IndexCacheConfig, ModuleConfig and UiModuleBindings, so the rename has to be done across all of them together. Otherwise some mappers would implement one interface while the binding code casts them to the other.

My plan is to swap in the real Kotlin types. The class becomes a Lambda implementing Function1, and a(Object) becomes invoke(Object). It returns Unit.INSTANCE, and the null check goes through Intrinsics.checkNotNullParameter with the same "$receiver" message. The casts on PageMapper.INSTANCE and ListingMapper.INSTANCE become Function1. Those mappers probably need the same migration, and they still need a look, or the casts will fail at runtime. I am keeping the token/mapper pairing and its comment about matching result types exactly as they are. Tests should check three things: invoke still registers both bindings, invoke returns Unit.INSTANCE, and a null receiver still fails the parameter check.